The pick-suggestion activity's Dagger component is wired against accessors and types that no longer match the parent user component. Its ViewStateWriter binding hands out whatever the parent's view-state reader accessor returns. Its scheduler binding uses an outdated accessor name. The device-position binding is declared with a type that disagrees with what the parent returns. The payment provider factory is fed provider types it probably no longer accepts. The component should build again and inject the right objects, matching how the other activity components are being updated.

Right now the nested provider classes in DaggerPickSuggestionActivityComponent pull their dependencies from the UserComponent through several wrong accessors. The one for ViewStateWriter calls appComponent.getViewStateReader(), so a writer slot is filled from a reader accessor. That is either a compile error or, worse, a silent mix-up of reader and writer. The SchedulerProvider2 binding calls getThreadScheduler(), but the parent now exposes getSchedulerProvider(). DevicePositionSourceProvider is typed as Provider<DevicePositionSource>, yet its get() already returns appComponent.getDevicePositionResource(). The declared type and the accessor disagree, and the field devicePositionSourceProvider carries the same wrong type.

The fix is to make each binding match the parent's real accessors and types. The writer binding reads from getViewStateWriter(), and the scheduler binding reads from getSchedulerProvider(). The import, field, class and get() return type move from DevicePositionSource to DevicePositionResource. I keep the field and class names as they are so the rest of the initialize code, including UseCaseFactory.create, needs no change. useCaseProvider still produces devicePosition.DevicePositionSource, which is a different type from the app.deviceposition one, so the rename does not touch it. The parent could also be changed to expose the old names, but other activity components are being moved to getSchedulerProvider() and getViewStateWriter() at the same time. Matching them is more consistent.

PaymentProviderFactory.create is the remaining mismatch. Today it receives the raw dagger.internal.Provider instances for the scheduler, the suggested-locations resource and the app-build resource. Its signature probably expects a different provider interface, because the same call in the add-or-update-place component is being adapted the same way. I wrap each of the three arguments with the project's di.Providers.toProvider2 adapter and keep bannerModuleParam unchanged. Rewriting the factory to take dagger providers would ripple into every caller, so adapting at the call site is the smaller change. I still need to check that the adapter calls get() lazily rather than resolving eagerly, so the construction order in initialize is unaffected.

A test should confirm the component compiles. It should also check that injecting the activity delivers the parent's ViewStateWriter instance, not its reader, and the scheduler from getSchedulerProvider(). The device-position resource reaching UseCaseFactory should be the parent's instance. The payment manager should build with the adapted providers.